The week 13 ending screen plays no music that fits how the story ends. A victorious ending and a refused or defeat ending should each start their own track, looped, when the ending screen opens. The finale test should check that the right track is playing for each outcome.

At the moment `EndingScreen` resets `ready`, stores `victory` and hides the header, but it never asks the game to change music. Whatever was playing before the ending carries over, and the two outcomes sound the same. The start of the ending is the one place that already knows `victory`, so I am putting the music call there: `playMusic(victory ? 0 : 2, true)`, looped. The alternative is picking the track at each call site that enters the ending, which would split the choice across callers. I am placing the call before the image-loading try block. The comment says a load failure skips the rest of that block, and I don't want a failed image to also skip the music.

In `JobsTest`, `finale` takes a third argument, the expected track. Right after `readUntil` reaches `ENDING`, it asserts that `canvas.currentMusicId` matches. `job18Finale` passes 2 for the affection-89 run (the refused ending) and 0 for the affection-90 run (the accepted ending). That covers both sides of the branch, with the affection threshold sitting between the two runs.